The Alert, AlertModel, AlertType, Menu, MenuModel and MenuRowModel components now live in the ui.component package rather than component. Screens and models that still import them from the old package fail to resolve these types. Update the callers so the feature code builds again.

This screen pulls in Alert, AlertModel and AlertType for its dialogs and Menu, MenuModel and MenuRowModel for its menu, all through the component package. It also imports KidzyBottomSheet, KidzyButton, KidzyInput, KidzyToolbar and related types from component. Only the alert and menu group is moving to ui.component, so only those six imports change here. The Kidzy imports stay where they are, and I won't touch them unless their package has moved as well. Nothing else in this file should need to change, because the simple names are unchanged.

The setting model in feature.child.ui.profile also uses MenuModel and MenuRowModel and needs the same import change. Other users of these types probably exist across the project, so I'll search for every remaining "import component.Alert" and "import component.Menu" and fix each one. The check that matters is that the project compiles with no unresolved references. There is no behaviour to test here.